The app-wide singleton is reached under different names in different places: `App.shared`, `App.instance`, `App.G`, `App.SHARED_INSTANCE`, `AppServices.shared` and `AppContainer.instance`. Callers should all reach one container through one accessor, `AppContainer.shared`, so that code stays consistent and readable.

In `ShelfUpdateAction`, both switch branches read `App.shared` into a local. If it is null, they call `GraphRequestUtils.throwUninitialized("shared")` and then `throw null`. The same object is reached elsewhere through several other names, so it is hard to tell that they are the same thing. I'm settling on `AppContainer` with a single `shared` field, because the error message already says "shared". I'll change both branches here to read `AppContainer.shared` and type the local as `AppContainer`.

The null check, the uninitialized throw and the returned `unit` stay as they are. Only the type and the field change. Whatever member each branch calls on `app` probably still needs to exist on `AppContainer`, so I'll check that.

Many other call sites in Java and Kotlin must change at the same time, or the build breaks. Some comments still say `App.G` or `SHARED_INSTANCE`, and those are worth updating too. A test should pin down that each branch still throws when `shared` is unset, and that it still reaches the container when `shared` is set.